The item-load task still calls makeup-engine methods under names (render, reloadModels, selectFace) that the engine's interface probably no longer offers, while the sibling loaders and UI updaters are moving to processBitmap, prepareFromAssets and setLevel. This task must use the same engine calls so the activity builds again and every path drives the engine the same way.

Today, when the activity is not in face selection, ItemLoadTask renders the source bitmap, reloads the models from assets against that bitmap, and then always selects face 0. The sibling classes are switching to processBitmap and setLevel on the same engine object, and to prepareFromAssets on the filter processor. So this task is probably the odd one out against the BeautyEngine interface. I keep the behaviour exactly as it is: the same guard on isFaceSelecting, the same order of processing before preparing, and level 0 set on both branches. Only the method names change.

I keep each call mapped one to one rather than merging processing and preparing into one call. The comment here says the source is rendered before the models are reloaded, and keeping two calls keeps that order. I still need to check that setLevel(0) means "select face 0", as it is meant to in FaceEngineInitTask, and that prepareFromAssets takes the AssetManager and then the bitmap. A build of the activity package should confirm that no old-name calls are left.